BalanceCollector implements an opaque interface, kq.f_2, and its emit method uses meaningless parameter names. Readers can't tell it is a flow collector. It should implement the real coroutines flow collector contract with readable names, behaving exactly as before, so the contract UI code is understandable and maintainable.

BalanceCollector implements kq.f_2, a name that says nothing, and overrides emit(Object obj, Continuation d_2Var). The emit signature, an item plus a continuation, matches kotlinx.coroutines.flow.FlowCollector, so I'll declare it as FlowCollector<Object> and rename the parameters to value and continuation. I'm using Object rather than LoadResult as the type argument because emit already takes Object and checks instanceof LoadResult.Success. Narrowing the type would mean new casts and possibly changes at call sites. The behaviour has to stay the same: only a non-null Success updates the balance state, and anything else leaves the prior state as it was.

PaymentCollector and ContractStateCollector follow the same pattern, so they get the same treatment. Call sites that expect kq.f_2 probably need a look. A test should check three cases: a Success with data publishes the balance, a Success with null data is ignored, and any other result changes nothing.